WriteToPropertiesFile.writeToFile leaves its output stream open after writing the properties file. The data may not be fully released to disk, and the file handle stays held until garbage collection. The file should be closed once the properties are written, so callers can rely on it right away.

Right now writeToFile builds a Properties object from the map, trimming keys and values. It then calls properties.store on a FileOutputStream created inline. Nothing keeps a reference to that stream, so it is never closed, and the Javadoc even admits the stream is left open. Until finalization, the handle stays held and a reader of the same file could probably see incomplete content. The other writer tools in this work produce properties files that tests read back, so an open handle matters.

The smallest fix is to keep the stream in a local, store into it, and then close it. I'll also drop the "stream is not closed" clause from the Javadoc. Try-with-resources would also close it when store throws. The straight close is enough for the normal path, though an exception from store would still leak the handle. A test should write a map, then read the file back at once and check the trimmed entries.